The heart container procedure wraps the literal 20 in an explicit (double) cast when it sets the living entity's max-health attribute base value. The cast adds noise with no effect. Tidy it so the code reads cleanly, consistent with the wider cleanup of needless casts across the mod.

When a living entity finishes using the heart container, the procedure first calls m_21219_ on it. It then checks that the entity's attribute map has Attributes.f_22276_, and if so sets that attribute's base value through m_22100_ with a (double) 20. After that it applies the STARLIT effect for 600 ticks at amplifier 1 when the entity is not on the client side. The cast on the literal is redundant. m_22100_ takes a double, so Java widens the int literal 20 automatically, and the value passed stays exactly 20.0.

I'm dropping the cast rather than writing 20.0 or 20D. The other touched files, the sculk water block and the portal trigger procedure, are shedding unnecessary casts in the same spirit, and a bare 20 matches that. There are no edge cases, because widening an int constant is exact. A test would only need to confirm that max health still becomes 20 after the item is used.